The appearance settings (menu size, notch inset, clock position, panel labels) are reached through a nested settings holder whose name suggests panel text storage. That misleads anyone reading the fragment code. The geometry and preference helpers are also split across loosely named utility classes. Callers should reach these values and helpers under names that say what they hold, with no change in behaviour.

In BaseFragment, the resume path reads AppSettings.PanelTextStore.menuSize to decide whether updateGridLayout uses the large menu. The padding code reads PanelTextStore.notchTop, scales it by activity.density, and passes the rect to ScreenUtils.rotateRect for the current rotation. The holder's fields are really appearance settings. The settings loader already writes them through AppearanceSettings, so the fragment should read the same holder. The rotate helper is moving into MiscUtils along with the preference integer parser.

The changes to this file are mechanical. The firstPage logic, the early return on negative rotation, and the notchTop > 0 guard all stay as they are. Other files need the same renaming: the PanelViews label lookup, the clock position read in ActionHost, its slider field names, and the loader's calls to the preference helper. Any remaining references to PanelTextStore, ScreenUtils or PrefUtils probably still need a look, and the build should reveal them. A test should pin down that a notchTop of 24 at density 2.75 still gives 66 px of top padding before rotation. It should also confirm that menuSize == 1 still selects the large grid.